The K-line classes in the `com.microsoft.clarity.ma` package have opaque short names: `b2`, `h2`, `f2`, `d3` and `g5`. Nobody can tell what preferences, period settings or data managers they hold. Give them descriptive names and update every caller, so the K-line code reads clearly and is safer to maintain.

In this Kotlin file I import `com.microsoft.clarity.ma.b2` aliased as `KLineConfigFactory` and `h2` aliased as `IntervalUtils`. The aliases hide the cryptic names here but nowhere else. Call sites elsewhere show what the classes do. `h2` handles period tabs and interval mapping (`g`, `q`, `w`, `y`, `f`). `b2` holds display and draw preferences (`x`, `u`, `h`). So the rename is `b2`→`KLinePreferences`, `h2`→`KLinePeriodSettings`, `f2`→`KLineDataManager`, `d3`→`SpotMarketDataCenter` and `g5`→`AppSessionState`.

Here I only repoint the two imports and keep the local aliases. That keeps the rest of the file untouched and the change mechanical. Renaming the aliases would be a larger, separate cleanup. Other files need the same import swap, including Java callers, `SpotKLineDataSource`'s `f2.j`/`f2.l` nested types and `MiniKLineViewController`. I still need to grep for any reflective or string references. There is no behaviour change, so a clean compile plus the existing K-line tests should pin it down. The tests should confirm that `requestApi` still sends the same `interval` and `openPriceMode` values.